In MenuScene, the preference fields are named `q` and `r` and the loader is a static method named `a`. Every click listener that saves `darood_name` has to go through these names, so the code is hard to read and hard to check. The fields and method need names that say what they hold and do, with no change in behaviour.

MenuScene holds a `SharedPreferences.Editor q` and a `SharedPreferences r`. Its static `a(MenuScene)` loads `r` from `PreferenceManager.getDefaultSharedPreferences`. Listeners such as MahiClickListener, IbraheemiClickListener, TanjeenaClickListener and LakhiClickListener call `a` first. They then reach into `q` and `r` to put a lowercase `darood_name`, commit it and start OtherDarood_ReadClass. Nothing is wrong in how this runs. The names simply hide what each piece is. I'll rename them to `editor`, `preferences` and `loadPreferences`, and update the comment that refers to `r`.

More_FeatureClass has the same fields and loader, plus `b` and `a(Context)` for the network check and the no-connection dialog. I'll rename all of these in step so both activities read alike. Keeping the fields public and directly accessed avoids restructuring the listeners. Every listener that touches the old names has to move with the rename, and any further callers still need a look. Since nothing should change in behaviour, the check is that it compiles and that each click still commits the same value before startActivity.